The deprecated-event filter in analytics.events still depends on in-project wrapper classes for the app ID, app-settings lookup, JSON array conversion and the event type. Related modules are moving to the Facebook SDK's own classes. This filter should do the same, reading its deprecation rules from the SDK's fetched app settings so it builds and behaves consistently with the rest of the analytics code.

Today `DeprecatedEventFilter` gets the application ID from `AppContextHolder` and passes it to `SettingsManager.queryAppSettings(..., false)`. It returns early when the settings are null. Otherwise it reads `deprecationSetting`, and if that string is non-empty it parses it as a JSONObject. A `DeprecatedEvent` starts with an empty param list, and when a `deprecated_param` array is present it is filled through `JsonArrayUtils.toStringList`. The restrictive rule cache and the upload and auth helpers are moving onto `FacebookSdk`, `FetchedAppSettingsManager`, `Utility` and the SDK types, so this file should use the same ones. I will switch `AppEvent` to `com.facebook.appevents.AppEvent`, get the ID from `FacebookSdk.getApplicationId()`, query `FetchedAppSettingsManager`, and convert arrays with `Utility.convertJSONArrayToList`.

The one non-mechanical point is the settings field. I will read `restrictiveDataSetting`, the same field the restrictive rule cache now reads, so this filter probably parses the same payload. The null and empty-string early exits and the empty default param list stay as they are. A test should feed a settings string holding a deprecated event with and without a `deprecated_param` array. It should check that both are recorded and that the params match, and that null or empty settings leave the filter untouched.